Several comments in PlayScreen speak of "scene 5", "scene 6" and "scene 7" when the code beside them actually checks the fire key, the left soft key and the right soft key. The resetLevelData doc also says "NPC flags" where "quest states" is the accurate term. Anyone reading the defeat, play and exit-prompt states is misled about which input does what. The comments should name the real inputs and data.

In the defeat state the code calls GameData.isFireKey(), then sets state to 0 and calls game.setMode(1, 0). The comment above it says it waits for "scene 5". In the playing state, GameData.isRightSoftKey() moves to state 3 and clears pressed keys, but the comment credits "Scene 7". In state 3, isRightSoftKey() returns to state 2 and isLeftSoftKey() drops scripts and triggers before Map08, yet the comment speaks of scenes 7 and 6. The scene numbering is probably a leftover mapping of key indices. It tells a reader nothing and points them at scene logic that is not involved. So I am rewording each comment to name the key that the adjacent condition checks. The described behaviour stays the same: the same-press guard via clearPressed and nothing from the current map carrying over into Map08.

For resetLevelData, I am replacing "NPC flags" with "quest states", which is what I believe that clear step covers. I should confirm this against the method body before settling on the wording. Only comments change and no logic moves, so there is nothing for a test to pin down. I will skim the rest of the class for other "scene N" wording that means a key.